Several list screens coordinate their worker threads and UI handlers through bare integers such as 3001, 3003, 3004, 3005 and 4001, and the doctor list opens the doctor-details screen with a bare request code of 1003. Nothing tells a reader what each number means without tracing both ends. Because the same numbers are repeated by hand in many activities, one typo could silently break a screen. These codes should have meaningful, shared names that every screen uses, so the code is readable and consistent. What users see on screen should not change.

In this doctor list activity, the worker thread started by loadDatas, and the one started from the search path, post their result to mHandler as plain integers. 3003 carries the doctor list in msg.obj, 3004 means the query came back empty (the search path also sends it when an exception is caught), and 4001 means there is no network. In onCreate, 3005 is sent straight away when neither a hospital ID nor a division ID is cached. The handler switches on those same literals to toggle loadingBar, networkView, norecordView, searchLayout and sideBar. When a doctor row is tapped, DoctorInfoActivity is started with request code 1003, and onActivityResult matches 1003 and reads "zzid" only on RESULT_OK.

The underlying problem is that the sender and the receiver of each message are tied together only by a repeated literal. The comments near the thread and near onActivityResult have to spell out what 3003, 3004, 4001 and 1003 mean, and that is a sign the code does not say it by itself. The other list activities (the Pbxx list, the division list and the other doctors data list) reuse the same numbers with the same meanings, plus 3001 for "the scroll view container is ready". That makes this a project-wide vocabulary, not something local to one file.

I will put the codes in one shared class of named constants, EventSign in com.Dx.yjjk.Class, next to NetWorkState. The names will be LoadComplete, LoadSuccess, NoRecord, NoCacheHospitalId, NotNetworkConnected and SelectDoctorSign. Each activity then imports that class. I could instead declare private static final fields in each activity, and that would also make the switch statements readable. But it would keep five or more copies of the same definitions that can drift apart, which is the same problem the literals have now. A Java enum is another option, but Message.what and startActivityForResult both take an int, so plain ints fit better.

Since these names are used as case labels, they must be compile-time constants, which means static final int fields with literal initialisers. Within one switch they must also have distinct values, or the build fails. The simplest choice is to keep the existing numbers as the values, so the behaviour stays identical. The request code is echoed back by the framework, so only consistency inside this activity matters for that part. Still, I should probably check whether DoctorInfoActivity or any other place compares against 1003 directly before assuming nothing else depends on it. This file never sends LoadComplete, so only the other activities use it.

Every literal in this file changes, including the exception fallback to NoRecord. The comments that quote the numbers also need rewriting to use the names, or they will mislead. The same renaming applies in the Pbxx, division and doctors-data list activities, where the comments about LoadComplete having to be queued before any LoadSuccess row keep their ordering meaning. Other screens that use these codes probably need the same treatment; I still need to look through the rest of the project for stray literals.

A test should confirm that nothing visible changes. With no cached hospital or division, the screen should show the "请先选择科室或输入医生名称查询！" prompt. An empty query should show the no-record view, no connectivity should show the no-network view, and a successful load should show the list with loadingBar hidden. Returning from DoctorInfoActivity with RESULT_OK should still read zzid, and any other result should be ignored.